On the 项目员工申诉 form, when an employee attaches a file to an appeal item and then deletes it through the attachment's action sheet, the tag disappears from the screen. But the appeal still goes out with that file, so the approver (李四) sees an attachment the employee meant to withdraw. A deleted attachment should be dropped from what is submitted, not just from the display, and a test should cover this flow.

In PerfProjectAppealActivity, the 删除 item of showDownloadFileDialog only calls removeAt on mFilePathBeans and refreshes the TagAdapter. What gets submitted is probably read from the appeal's row data, where the appealFile value is written as JSON of the file list, presumably by uploadSuccess. That value never changes on delete, so the stale JSON still holds the file. The fix is to rewrite appealFile from the shortened list right after the removal, with setValueBaseBeanId and Gson, the same way an upload writes it. The dialog has no handle on those rows, so I pass in the CommonContentBean list. I find it by walking up the parent views from tflAttachment to the enclosing RecyclerView and taking its CommonContentAdapter's data. That keeps the fix inside the click listener and avoids threading new state through the adapter or the activity. The walk assumes the tag layout always sits inside that RecyclerView, which I still want to confirm for every place this attachment view is used.

The test approves an appraisal and opens a new appeal as zhangsan. It adds 工作质量 with a reason, picks a local file, then taps the file and deletes it. It waits until the file name is gone from the form, submits to 李四, and opens the appeal as lisi. It must assert that the file name is absent in 李四's view, because the form alone already looked correct before the fix.